The photo upload handler in the advert creation flow calls its null checks, equality checks and uninitialized-property failure through a helper class whose name tells a reader nothing. Calls like e_2.l, e_2.e and e_2.U hide what each line does, so anyone reading or changing this code has to work out their meaning first. The handler should use the standard, clearly named Kotlin runtime checks that several other consumers and models in the creation flow are also moving to. Behaviour must stay the same: the same parameter names in checks, the same comparisons and the same failure when createMode is unset.

Today PhotoUploadHandler imports com.google.common.base.e_2 and uses three of its calls. e_2.l(value, "name") is a parameter null check, applied to result, accessToken and photoUri. e_2.e(a, b) is an equality test, used for the "processed" status check and for matching a Uri while finding the photo's index in getPhotoUris(). e_2.U("createMode") fails when createMode was never set, and it is followed by throw null. The helper name is unclear, and every call site has to be read through its context. That cost is the whole problem here. The logic itself is fine.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. e_2.l becomes checkNotNullParameter, e_2.e becomes areEqual, and e_2.U becomes throwUninitializedPropertyAccessException. This matches what AdvertCreationConsumer, FirstStepReviewCallback and EquipmentSingleModel are getting in the same sweep, so the codebase converges on one vocabulary. I could instead write plain Objects.equals and explicit null checks with my own exceptions. That would change exception types and messages, and it would spread the same checks out unevenly. Keeping a one-to-one mapping leaves behaviour exactly as it is and keeps the edit easy to review.

A few details need care. The string arguments ("lce", "it", "accessToken", "file", "createMode") stay as they are, since they show up in failure messages. The throw null after the uninitialized-property call stays as well. If that call ever returned, the NullPointerException would still stop the save, so savePhotos is never reached with a null createMode. The areEqual check on the status keeps "processed" as its first argument. The Uri search keeps its index logic: it stops on a match and otherwise leaves index at -1 once the iterator runs out. The import swap is the only structural change. The remaining e_2 uses across the project still need a look so that nothing still depends on the old helper. The androidx compose e_2 reference seen elsewhere is unrelated and stays.

Tests should pin down the behaviour, not the names. A Success carrying status "processed" hides the error for that Uri and saves photos. Any other status shows an error, and either way the Uri leaves the in-progress set. An unset createMode on success throws before savePhotos runs. An Empty result in the default branch only shows progress. A null result in either branch fails the parameter check.